When the player taps start in the idioms challenge start popup, the "开始比赛" start sound gets cut off immediately because closing the popup stops all music. The start sound should keep playing after the popup closes. Dismissing the popup any other way should still silence the rank audio.

Right now the start button's click handler calls dismiss() and then opens the "idioms/开始比赛.mp3" asset. onDismiss unconditionally calls AudioUtils.closeMusics() to stop rank or start audio and release the PAG engine. Whether the start sound survives depends on when onDismiss runs relative to openAssetMusics, so it is probably cut off or never heard. The simplest fix is to record that start was pressed, in a boolean set before dismiss(), and skip closeMusics in onDismiss in that case. Any rank audio still playing then has to be stopped explicitly in the click handler, right before the start sound opens.

I prefer this to reordering the calls and playing before dismiss. A reorder would still hit the dismiss-time stop and depends on dismissal timing. The PAG release still runs on every dismiss. A test should check that pressing start leaves the start audio playing after dismissal. Dismissing via back or outside touch should still stop all audio.